The custom alert dialog builder gets its resources through indirection holders that have unclear names: ColorResources.e for the theme, DrawableRes.o0 for the positive button background, and ColorRes.r for its text color. Nobody can tell which style, drawable or color these mean. The dialog should use the module's generated R resources directly, named by what they are, so the theme and button styling can be read and maintained.

At present, create() builds CustomAlertDialog with the theme id ColorResources.e. When the positive button is styled after show(), it gets its background from DrawableRes.o0 and its text color from ColorRes.r. These names say nothing about what they point at, and a theme id that comes from a color holder is especially confusing. The same cleanup is going on across the module. CustomLoadingButton moves to R.styleable.customLoadingButton_* and R.color, and SummaryCardBinding moves to R.color and R.drawable. So the goal here is to use ae.branorio.common_ui.R directly.

I map the theme to R.style.CustomAlertDialog, the background to R.drawable.button_background, and the text color to R.color.colored_button_text. Each of these must actually exist in the module's resources, so I still need to check the XML, or the build will fail. I should confirm that the mapping keeps the same theme and visuals. The dialog is still built as non-cancelable and then set from the params, and getButton() is still only called after show(). A simple test would open the dialog and assert the positive button's background and text color.